The dialog and result-launch helpers in the barcode scan fragment use local names that mislead readers. The title of each alert dialog is held in a variable called btnPositive, though it is a title and not a button label. The message is held in _text, and builders, dialogs and intents carry a leftover "2" suffix. Anyone reading or changing these dialogs has to work out what each variable really holds. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same titles, messages, buttons, listeners and intent extras.

Five methods are involved: openQrCodeResult, showCodeDialog, showSecondaryCodeDialog, showCameraErrorDialog and showBarcodeErrorDialog. openQrCodeResult builds an Intent for QRCodeResultActivity named intent2, puts the "qrcode2" and "update_db" extras on it, and passes the bitmap through the static sharedBitmap field. The four dialog methods share one shape. Each builds a title string, stores it in btnPositive, and builds a message string, stored in _text. It then makes an AlertDialog.Builder (builder in one method, builder2 in the others) with the alert icon, a neutral cancel button, a negative button and a cancel listener, and shows the result. None of these dialogs has a positive button, so btnPositive is simply wrong as a name for what it holds.

The problem is readability only. Someone skimming showCameraErrorDialog could reasonably think btnPositive feeds setPositiveButton, and _text and builder2 say nothing. The "2" suffixes suggest a first instance that no longer exists in these methods. I want the names to match what each value does: dialogTitle for the title, message for the body, builder and dialog for the AlertDialog pieces, and resultIntent for the intent that opens the result screen.

One option is to fold the four dialog methods into a shared helper that takes a title, message, button resources and listeners. The code clearly invites that, because showCameraErrorDialog and showBarcodeErrorDialog differ only in their listener classes and the decoder stop in showCameraErrorDialog. I am not doing that here. The task asks for clearer names with identical behaviour, and a helper would change the structure and mix a behavioural risk into a naming cleanup. Even so, I keep the names the same across all four methods, so a later extraction is easy to see.

There are a few places to be careful. In showCameraErrorDialog the decoder is stopped before the dialog is built, and that stays untouched. The chained setTitle(...).setMessage(...) form stays as it is in the camera and barcode dialogs, with only the arguments renamed. In showCodeDialog the existing isFinishing guard keeps wrapping the same code. The name title is a field used as the source of the dialog title, so the new local dialogTitle must not shadow it. I avoid calling the local title, and dialogTitle keeps them apart. The intent extra keys "qrcode2" and "update_db" are string contracts with QRCodeResultActivity, so they keep their exact text even though the "2" looks like the same leftover. Renaming a key would break the receiving activity.

Nothing outside these method bodies should need to change, because every renamed identifier is a local variable. Listener classes, string resources and the sharedBitmap field keep their names. I still want a quick search to confirm that nothing like a lambda or inner class captures these locals. From the bodies, all listeners take the fragment itself rather than any local.

For testing, behaviour should be identical, so the checks are regression checks. For each dialog, a test should confirm the shown title and message match the expected string resources. It should also confirm the neutral button is labelled cancel, and the negative button is restart, or btn_manual_input in the secondary dialog. For openQrCodeResult, a test should confirm the launched intent targets QRCodeResultActivity, carries "qrcode2" with the scanned data and "update_db" set to true, and that sharedBitmap holds the passed bitmap.